Test commands for agents are written as full chat commands carrying the "/claudecraft" prefix. The wanted outcome is that tests can issue agent commands directly as "agent summon …" and "agent remove …", so that they read closer to the mod's own command vocabulary and stay unaffected by the root command name.

Right now RenderHooksTest drives agents by passing strings such as "/claudecraft agent summon 0.5 -59 4.5 bobber" and "/claudecraft agent remove shooter" to run(). Other entries handed to run() look different, for example "!tp 0.5 -60 0.5 0 0". That suggests the helper probably tells input kinds apart by their leading characters. Spelling out the full slash path in every test ties each one to the root command name. The helper's handling of unprefixed "agent …" strings still needs checking, along with any other tests that use the prefix.

I want the tests to pass the bare command text, "agent summon …" and "agent remove …", and leave it to the run() side to route that to the mod's command tree. The "!tp" form stays as it is. The bobbing test should go on asserting that the observer block appears at 0.50 -58.7 with several distinct frame lines. The cleanup calls still have to remove "bobber" and "shooter" so later tests start clean.